BarChart no longer builds now that its view lookups are typed as possibly missing and the horizontal bar binding's root is exposed as a plain View. The chart should compile again and behave exactly as before: colour, title, optional value label and the grow animation for each bar. If a bar layout is ever missing one of its expected children, it should fail immediately and visibly, not skip that piece without notice.

Right now bindBar takes a LinearLayout and pulls children by id: linear_bar for the background colour and the animator target, tv_text_title for the title, and tv_bar for the value text, which is either styled or set to GONE depending on showValue. The horizontal path builds a BarHorizontalBinding and hands its root to bindBar. That code assumed each lookup returned a non-null view and that the root was already a LinearLayout. Both assumptions probably broke when the lookup and binding types were loosened, so these calls now give nullable results and a root of type View. The same loosening is probably why the calendar view needs a View cast on one of its binding fields.

I'll assert non-null with !! at each lookup that is dereferenced directly. I'll also cast the root to LinearLayout at the call site instead of widening bindBar's parameter. bindBar reads layoutParams as MarginLayoutParams and expects a LinearLayout, and keeping that signature leaves any other callers alone. I'm choosing !! over safe calls because these ids are part of the bar layout's contract. A missing child is a layout bug, and a quiet no-op would hide a bar with no colour or no animation. The showValue branch already casts the tv_bar lookup to TextView, and a non-null cast of a null result throws anyway, so it needs no change. A test should build a horizontal chart with a few models and check that each bar gets its colour, its title text, and a value label that is visible or gone according to showValue.